The resume count presenter has nothing to do with logging in, yet it implements a login-show contract. It fetches the resume count when its `showLogin()` is called. The confirm-order activity triggers the count request through that same misnamed method, so readers are misled about what the call does. Give the request contract a name that matches what it really does.

Right now `ResumeCountPresenter` implements `LoginShowListener`. Its `showLogin()` override builds `resumeCountCall` from the retrofit `ClientServiceApi` using the user ticket and app channel, then enqueues it. It never shows a login. The order-confirm activity holds the presenter as a `LoginShowListener` and calls `showLogin()` once its earlier checks pass. The behaviour is fine; only the name is wrong. I could add a second method to `LoginShowListener`, but that would keep tying the presenter to a login contract, and other implementers probably depend on it. A separate small interface that extends `ActionListener`, with `loadResumeCount()`, is cleaner. It leaves `LoginShowListener` alone for any other users, which I still need to check.

Everything else stays the same: the request body, the comment about replacing `resumeCountCall`, and the null guard before the call in the activity. Both the activity's field type and its call site have to move to the new name together. While I'm here, the `_code`/`_msg` parameter names in `ResumeSummaryCallback.onResumeSummaryError` get plain names too. A test should check that calling `loadResumeCount()` still issues exactly one count request and passes the result to the view.